The identity swap in PlayerPool reads backwards. In swapPlayer, the seat's current avatar and name are held in variables called newAvatar and newName, though they are the outgoing identity that goes back into the pool. The seat method that installs the new identity is called dealCard, and the parameters are named id, playMode and recycle. Please rename these so each name says what it is, without changing behaviour. The code is hard to follow and easy to break as it stands.

Right now swapPlayer saves seat.avatar and seat.name into locals named newAvatar and newName. It then shuffles the pools and hands the first avatar and name to seat.dealCard together with a random money amount between MainGame.money (or 500000 if that is under 5000) and twice that. It removes those first entries and appends the saved locals. So the "new" locals are really the old identity being returned to the pool, and dealCard deals no card: it replaces the seat's player, sliding it out and back when its boolean flag is set. assignPlayer takes a PlayerSeat called id and an int called playMode. That int is passed to setPlayer, and it looks like the seat's side, since PlayerSeat stores a side field.

I'll rename only, not restructure. The locals become oldAvatar and oldName, the boolean becomes animate to match PlayerSeat's own parameter, and assignPlayer's arguments become seat and side. PlayerSeat.dealCard becomes replacePlayer, so every caller of dealCard has to be updated. I still need to search the project for any other callers besides swapPlayer. TurnManager is getting the same kind of cleanup around here, but it only calls assignPlayer positionally, so it is unaffected.

None of the logic changes: the money rule, the shuffle-then-take-first order, and the add-back that keeps the pool size the same all stay as they are. A test should check that after swapPlayer the pool sizes stay the same, the seat's previous name and avatar are back in the pools, and the seat now holds a different identity.